The hand-written Moshi adapter for `WorkerExperiencePageOutput` in the cv.experience network models no longer builds. It takes its error helpers from an `EventModel` class in a `json` package, and it reads and writes the `__type` value through a `type` property on the model. Neither matches the current model and dependency setup. I want the adapter to compile again and keep its current behavior: the same `__type` JSON key, the same error reporting for explicit nulls, and the same post-construction assignment of `__type`, `objectId` and `className`. The sibling adapters in this package and in mission job detail need the same fix.

Right now the adapter builds its error messages with `EventModel.missingProperty(...)`, which comes from `json.EventModel`. The real helper for these messages is Moshi's `com.squareup.moshi.internal.Util`, which has `missingProperty` and `unexpectedNull`. The sibling adapters (the page section, the review experience list, and `EvsaViaDetailPageOutput` under mission job detail) use the same pattern. I'm moving all of them to `Util` so they share one source. The call shape stays identical: the property name, the JSON name and the reader, with `.message` appended to the errors list. The message text therefore comes from Moshi itself. Swapping to `unexpectedNull` for explicit JSON nulls is tempting, but it would change the wording of the error. The comments here describe an explicit null for `sections` as "reported as an error", so I'm keeping `missingProperty` in this file and only swapping the owner class.

The second issue is the property name. The base model exposes the JSON `__type` value as `__type`, not `type`. So the `apply` block that runs after construction assigns `this.__type = type`, and `toJson` reads `value_.__type`. The local variable stays named `type`, and the JSON key written is still "__type". `objectId` and `className` are untouched. The null guards stay the same, so an absent key still leaves the base object's value in place.

Edge cases are unchanged. A missing `sections` key still falls back to the empty default, while an explicit null adds an error. I should check that the other adapters in the package, and any not in this set, don't still import `json.EventModel` or `jsonutil.EventModel`. Tests should cover three things: a round-trip that preserves `__type`, `objectId` and `className`; an explicit null for `sections` or `__type` producing a `JsonDataException`; and an absent `__type` leaving the default value.